The getAssets override in PhotoTakenObserverService works with the locale wrapper provider through the opaque type com.google.common.a.bb and its a()/b() calls. That is hard to read and inconsistent with other services. It should use the standard Guava Optional API instead, with behavior unchanged.

Today getAssets takes the result of LocaleContextHelper.getProvider() as a bb<ContextWrapperProvider>. If a() returns false, it falls back to LocaleContextHelper.getAssets(this). Otherwise it calls b().wrap(this) and returns the pair's first element. The names a() and b() say nothing about their meaning, so a reader has to guess that they mean presence and value. I am moving the same pattern to com.google.common.base.Optional in several other services, activities and callbacks, so getProvider() probably now returns Optional. If it does, keeping bb here would leave this file out of step or stop it compiling.

The fix is mechanical. Swap the import for Optional, change the local variable's type, and use isPresent() and get() in place of a() and b(). I keep the negated ternary as it is, so the absent case still goes to LocaleContextHelper.getAssets(this) and the present case still uses wrap(this).first. The import of com.google.common.a.at stays, since something else in the file may still use it. A test should pin down both branches: with no provider, the helper's assets come back; with a provider, the first element of the wrapped pair comes back.